The cancellation filters across the app, including the send-crypto-info fetch, check for a type named `n2` whose meaning is unclear. They should name the coroutine timeout exception plainly, so readers see that timeouts are reported and plain cancellations are ignored.

Today `FetchSendCryptoInfo` swallows any `CancellationException` in its `onFailure` unless it is an `n2`. Anything else goes to `hw0.b(..., "NonFatal", true)` and updates the view state. The comment right above says timeouts are reported like any other error, so `n2` is meant to be the coroutine timeout exception. The name says none of that, and it is unclear whether it is part of the library's stable public API. I'll import `kotlinx.coroutines.TimeoutCancellationException` and test against it, keeping the logic the same. I won't change the condition to ignore all cancellations or catch only `TimeoutCancellationException`, because that would change which errors get logged.

The same pattern appears in many other files, some with fully qualified references, so each needs the same swap. Comments there that still mention `n2` need a look too. A test should check that a timeout exception is logged and updates state, while a plain `CancellationException` does neither.